Every place in ComposeScreenLambda5 that turns a lazily held string resource into display text casts it to TextResource first. That is the wrong type. The helpers these screens rely on expect a Compose Multiplatform StringResource. Because of this, the order-edit bottom bar labels ("add to order", "add from catalog") and the status header text don't resolve against the shared resources the way they should. The casts need to target the string resource type the rest of the UI is moving to, so that these labels load correctly and match the other screens.

Right now the commit button label comes from OrderEditStrings.addToOrder. The catalog button label comes from OrderEditStrings.addFromCatalog, and the header comes from StatusInfo.headerText. For each one, the code takes the value out of the lazy holder with getValue(), casts it to TextResource, and passes it to ComposeNodeSetter.stringResource along with composerImpl and 0. The problem is the cast. Whatever these holders really contain is what has to go into stringResource, and the type that fits is Compose's own StringResource. The same switch is being made in BenefitsScreen, LoadingScreenStyle, ScoreCounterView, SearchFieldKt2, ProfileInfoHeader and ScanResultSections. This file needs to match them, or it will be the one place still casting to the old type.

The fix is to import org.jetbrains.compose.resources.StringResource and change all three casts to that type. I'm not going to drop the casts, even though the holders' declared type might make them unnecessary. getValue() probably returns Object here, so a cast is still needed, and keeping the same shape as the sibling files keeps things uniform. Nothing else around these calls changes. The stringResource arguments stay the same, and so do the button sizes and styles, the commitEnabled flag, the loading-state handling of the catalog button, and the non-short-circuit | in the inputsChanged check.

Other code still needs a check. Any other use of TextResource with these string holders in this file or in files not covered here should move over too. It's also worth confirming that the stringResource helper's signature really takes StringResource. A useful test would render the order-edit bottom bar and the status header, then check that the three labels show the expected text instead of failing with a ClassCastException.